The app crashes instead of showing an error in several places. Many network and parse failures end in a catch block that assumes the exception has a message. When it has none, as with a null-dereference on a missing response field, the error handler crashes itself. The driver details screen also fails when the server leaves out the note or default icon, although both are optional. Separately, if the main screen is recreated while a printer is still pairing, the ticket images queued for printing are lost. Every failure should show a readable, generic error, optional fields should be tolerated, and queued prints should survive recreation.

Today every catch block in HomeViewModel, and its counterparts in SplashViewModel, LoginViewModel and TicketReviewViewModel, reads exception.message!!. The message of a Throwable is nullable. Many exceptions carry none, and a Kotlin NullPointerException from a failed !! on a response field is a likely one. So the handler throws a second NPE from inside the catch, and the app dies instead of setting connectionErrorMessage or opening the message dialog. I will fall back with the elvis operator to the localized string R.string.something_went_wrong_please_try_again_, and I need to confirm that resource exists in the string files. A fixed generic text is more honest than the exception's class name or toString(), which would expose internals to drivers. The same replacement applies at every call site, so behaviour stays uniform across screens.

In the driver-details success path, default_icon and note are copied with !!, so a response without them goes to the catch and shows an error, even though the rest of the data is fine. note is already declared String?, and default_icon can probably take null as well, though I need to check its declaration. Dropping the !! on these two keeps organization_logo strict. The empty ticket list still throws on getAvailableTickets!![0] and is handled by the catch, which now survives a null message. Whatever reads note and default_icon later probably already expects nullable values, but the views that bind them still need a look.

Ordering matters because observers read connectionErrorMessage when isShowError flips. Home already sets the message first. In SplashViewModel two catch blocks assign it after isShowError.value = true, so the observer reads stale text. I will move the assignment to the top of those blocks.

For printing, MainActivity keeps bitmapsToPrint as a lateinit field on the activity. A pairing callback that arrives after recreation finds it uninitialized or empty. I will keep the list in HomeViewModel, which outlives configuration changes, and have the activity property delegate to binding.viewModel. Keeping a lateinit copy in the activity would not fix this. Tests should check three things. An exception with a null message produces the fallback text in both connectionErrorMessage and the dialog. A driver-details response without note or default_icon still succeeds. Bitmaps assigned before recreation are still readable through the view model afterwards.